Several places that need an empty set still use a project-local empty immutable set singleton, while the rest of the code uses Kotlin's standard empty collections. The usage should be consistent across the codebase so that the local duplicate can eventually be dropped and empty-set handling behaves the same everywhere.

In ThreadEventBus, when the subscriber map has no set for a mailboxThreadSourceKey, the code falls back to EmptyImmutableSet.INSTANCE. That is a separate singleton from the Kotlin standard library's empty set, even though nearby code already uses kotlin.collections.EmptyList for empty lists. The same pattern shows up in constructors like ConnectorNativeState and ProfileCard3, in view models, and in the preferences job. Having two empty-set singletons is redundant. It may also give different equality or identity behaviour if anything compares against one specific instance. That still needs a look.

I'll switch this fallback to EmptySet.INSTANCE and import kotlin.collections.EmptySet. Callers only iterate or read the set, so any empty Set works. The other files that still name EmptyImmutableSet need the same swap, including typed locals. Those locals need their declared type changed too, not just the value. After that I should check whether the old class has any users left. A test should pin down that an unknown key yields an empty set and that publishing still updates latestValuesByKey.